When a headless publish asks for both architecture and actions, the job context holds only one settings element, so the layering system replaces the restructuring system and the architecture publish loses its input. Both should be kept side by side so each publish sees its own system.

Right now the publisher checks `archSpec` and `actionSpec`. In each case it calls `setSettingsElement` on the job context, passing `getRestructuringSystem()` or `getLayeringSystem()`. Both calls write to the same slot. The comment already admits this: when both specs are given, both publish flags get set, but the layering call overwrites the restructuring one. The fix is to store them apart. The restructuring goes through `setRestructuringSystem`, read from `getRestructuring()`. The layering runtime goes through `setLayeringSystem`, read from `getLayeringRuntime()`.

Settings now expose `getRestructuringSystem()` only as a final wrapper over `getRestructuring()`, so I read the underlying accessor directly. The null guards stay as they are. A flag is set only when the settings exist and supply the matching system. The comment above still describes the old overwrite and needs rewording. The context setters need a check that they exist with these names.

A test should pass both specs with settings that carry both systems. It should assert that both flags are set and that the context returns each system unchanged. It should also check that a missing system leaves its flag unset.